Across the viewmodels, every rxHttpRequest block sets its loading indicator with a bare integer: 0, 1 or 2. A reader cannot tell from the call site whether a request shows nothing, a blocking dialog or an in-layout loading view without looking up the helper library's conventions. Mistakes such as a wrong digit are easy to make and hard to spot. Request configurations should name the loading mode through the library's named loading-type values. The behaviour of every request must stay exactly as it is today: same mode, message and request code.

In CrmUserViewModel each request method builds its call through the rxHttpRequest DSL and assigns loadingType a raw Int. getCustomerInfo, getCallCityInfo, uploadCallLog, uploadCallLogFile, getTokenLoginInfo, getUserInfo, bindSocketInfo and getCrmCustomerInfo use 0. sendCode, simBindPhone, setDefaultPhone, getHelpInfo, getSeatsInfo, updateSeatsBusy, updateSeatsIdle and getLongSignNum use 1. Elsewhere, list and paging configurations pick 2 when loadingXml is true and 0 otherwise. Nothing at these call sites says what the digits mean. One comment in ListRequestConfig just restates "type 2, otherwise 0", which shows how opaque they are.

The helper library provides me.hgj.mvvmhelper.net.LoadingType with named values. From how the existing digits are used, I read 0 as LOADING_NULL (no indicator, used for background calls like socket binding and call-log upload), 1 as LOADING_DIALOG (blocking dialog for user-triggered actions like sending a code or changing seat status), and 2 as LOADING_XML (in-page loading state tied to the loadingXml flag). I still need to confirm in LoadingType that the constants equal 0, 1 and 2 in that order. If loadingType is a plain Int property, this is a pure readability change with no runtime difference, and that assumption is what makes a mechanical swap correct.

I could add local constants or a wrapper enum in this module. That would duplicate the library's own vocabulary and could drift from it. Using LoadingType directly keeps one source of truth and matches what the DSL checks internally. I am also not changing loadingType's type on HttpRequestDsl. That lives in the library, and the literal-to-constant substitution is enough.

The change is mechanical, so the work is mostly being exhaustive and careful. In this file I import LoadingType and replace each literal, mapping every 0 to LOADING_NULL and every 1 to LOADING_DIALOG. I leave loadingMessage, requestCode and the onRequest lambdas and coroutine objects untouched. The comments about shared requestCodes, such as simBindPhone reusing the user-info code and uploadCallLogFile sharing with uploadCallLog, stay as they are, since they are outside this task.

The same literals appear in other places. They are in CrmCreateClueModel and its extension helpers: configureSceneList, getContactsSetPrimaryRequest and CrmCreateClueFollowRecordListBlock. They are also in TextListRequestConfig, ListRequestConfig, GetBlackListRequest, and the activity CrmCreateClueActivity, which builds a request inline. For the conditional ones I keep the same branches. configureSceneList maps true to the dialog, while the list configs and the follow-record block map true to LOADING_XML. I should not unify these, because they intentionally differ. After that I should search the project for any remaining `loadingType = ` followed by a digit so none are left behind.

No new logic needs testing, but a check should pin down that each request keeps its mode. A unit test over the DSL-building helpers, such as ListRequestConfig and configureSceneList, could assert the resulting loadingType for loadingXml true and false and compare it against the LoadingType constants. For the viewmodel methods, a compile pass plus a quick manual check that dialogs still appear for sendCode and seat-status updates, and not for background uploads, confirms nothing shifted.